Requests in the sent queue are treated as timed out almost immediately, even though they were just dispatched. They are then re-queued and resent in a loop. An expired request should go back to the waiting queue only after its timeout has actually passed.

When run dispatches a request, it stamps sentAt with (int)(System.nanoTime() / 1000000), so the millisecond count is cut down to the int range. The timeout loop in checkTimeouts compares (now - obj.sentAt) against obj.timeout. If now keeps the full millisecond value, which is probably the case, the truncated sentAt makes the difference huge. Every request then looks expired, gets removed and is enqueued again. The existing comment in run already warns about this.

One option is to make sentAt a long. That changes the NetRequest field, and other users of it would need a look. Instead I cast the difference itself to int. Two's-complement wrap then gives the true elapsed time modulo 2^32, which is correct for any elapsed time that fits in an int. I also update the comment in run to say so. A test should set sentAt the way run does, with now above the int range. It should check that the request is not expired right away and that it does expire once more than timeout milliseconds have passed.